The car-settings sounds row opens its option selector by passing only the setting's name and a copied list of values. Its result callback also claims the chosen value is never null, even though the selector can return nothing. The selector should receive the whole settings item, and callers should get a result that may be null, without a result code they never use.

Today the cell's click handler calls Navigator.jumpToMoreSelectorCarSettingsPage with item.funName and item.values.toArrayList(). The callback takes a result code and a non-null SettingsValue. The navigator force-casts that lambda to a (Int, SettingsValue?) signature before passing it on. So the declared type is probably wrong whenever the selector closes without a choice. The cell's own data?.let suggests it already expects null. I'll change the navigator to take the SettingsItem and a single-argument nullable callback, wrapped in a real lambda instead of a cast. CommonActivity and the fragment's setValues also take the item, so the page is built from one source.

In the cell, I only need to pass item and a one-parameter lambda. The existing logic stays as it is: it matches values by describe, updates them, and sets tvSelected's text directly. Other callers of the navigator method probably need a look too. A test should check that a null result leaves the selection and the visible text unchanged, and that a chosen value marks every value sharing its describe.